The square-article methods on the square data source take parameters named id, count and type. Those names don't say what they mean. The values are actually a page number, a page size and a search word, which are passed straight to the works search request. Anyone calling or implementing these methods has to guess the meaning. The names across the interface and its implementations should describe the paging and search role they play.

The interface SquareDataSource declares getSquareArticle, refreshSquareArticle and loadMoreSquareArticle with (int id, int count, String type, callback). In the remote source, refreshSquareArticle hands these three values to WorksApi.searchWorksIndex. Afterwards it compares the first data item's getCount() against count, and sets isLoadAllSquareArticle when fewer items come back than were requested. That comparison only makes sense if count is the page size, and by the same reading id is the page and type is the search word. The names hide this, and the Javadoc repeats the misleading names.

I'll rename the parameters to page, pageSize and word in the interface and its Javadoc. The ones in the local source, the repository and the remote source get the same names so every override matches. Argument order and types stay the same, so this is purely a naming change and no caller has to change. The remote source's last-page check then reads against pageSize. The primitive ints keep their @NonNull marks; the Javadoc already notes that they have no effect. The empty method bodies stay empty. The pass-through calls in the repository need the new names too. Since behaviour doesn't change, a compile plus an existing refresh path exercising isLoadAllSquareArticle is enough to confirm nothing broke.